The disc model's accessors are named after fields that have nothing to do with the data they hold. Reading the disc details screen, a disc's personal title comes from `getComment()`, the 3D flag from `isFavorite()`, condition from `getNotes()`, location from `getBackdropUrl()`, notes from `getLocation()`, and tags from `getCategory()`. The values are correct, but the code is very hard to read and easy to break, because anyone who trusts the names will read or write the wrong field. Disc properties should be reached through accessors named for what they hold, with the screens behaving exactly as they do now.

In `ItemDetailsAdapter`, the disc branches read `DiscItem` through accessors whose names do not match their meaning. The title row replaces the original title with `getComment()` when it is non-empty. The details line appends " 3D" when `isFavorite()` is true. When the user taps to edit, the adapter seeds the editors from mismatched getters. `startEditCondition` gets `getNotes()`, `startEditLocation` gets `getBackdropUrl()`, `startEditNotes` gets `getLocation()`, `startEditTags` gets `getCategory()`, and `startEditTitle` gets `getComment()` as the personal title. Each of these is internally consistent with how `PersonalDataManager` fills its editable item, so the app works. The trouble is that `getNotes()` on a disc actually returns the condition and `getLocation()` returns the notes. Both are real words for real disc properties, so a reader will almost certainly pick the wrong one.

The root cause is in `DiscItem` itself. Its fields were given names like `director`, `studio`, `userRating`, `backdropUrl` and `comment` that do not describe what is stored. I rename the fields and their accessors to match the data. That gives `personalTitle`, `is3D`, `condition`, `notes`, `location`, `tagsText`, `lentDue`, `purchaseCurrency`, `purchasePlace`, `valueCurrency`, `valueDate`, `valuePrice`, `edition`, `mediaType`, `extraFeatures` and so on. Every caller then changes to the getter that is already semantically right. The alternative would be to leave the fields alone and add well-named wrappers over the odd ones. That would keep the misleading getters alive next to the good ones, and the swaps between notes, location and condition would stay a trap. A real rename is the only thing that removes the confusion.

What makes this risky is that the rename partly rotates names among existing fields. The old `notes` field held condition, and the new `notes` holds notes. The old `location` held notes, and the new `location` holds location. If I rename mechanically I can easily map a call to a getter that still compiles but returns the wrong value. For each call site I have to track what value it used to get and pick the new getter that returns that same value, not the one with the matching old name. In this file that means condition comes from `getCondition()`, location from `getLocation()`, notes from `getNotes()`, tags from `getTagsText()`, and title from `getPersonalTitle()`.

Several other places need the same care. `PersonalDataManager` builds the editable disc item from these same getters, and `DiscDetailsAdapter` reads extra features, edition, media type and cover type from oddly named ones. Setters, the database or parsing code that populates `DiscItem`, and any sort or filter code probably use the old names too. All of those still need a look so that writes and reads agree after the rename. The `MovieItem` branches here also use getters like `getPosterUrl()` and `getCountry()` for condition and location. Those are a separate class and need their own look rather than being folded into this change.

The edge cases are the empty-string checks. `TextUtils.isEmpty` guards on condition and location must still test the same value they pass on, so an empty field still seeds the editor with "". The title override only applies when the personal title is non-empty.

A test should pin the behaviour down per disc property. I would set distinct values for personal title, condition, notes, location and tags, then check that each edit action receives its own value. Notes and location must not come back swapped. The details line should contain " 3D" exactly when the 3D flag is set, and a non-empty personal title should replace the original title.